The test helper that waits for the app to go quiet returns too early. Some screens start their network work only after a delay, so a test can check the home screen before its data has loaded. The wait should also cover this delayed work, so tests like the first-start consent flow can assert on loaded content.

Today `settle` loops until five consecutive checks find the OkHttp dispatcher with no running and no queued calls, or until a 15-second wall-clock limit runs out. Each `pause` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That idle call only runs what is due now. It never moves the paused Robolectric clock forward, so a posted-delayed task that will fire a request never comes due. The dispatcher looks idle, five quiet checks pass, and `settle` returns before the request has even started. A home screen that fetches the current temperature after a delay shows exactly this.

My fix is to have each pause idle the main looper for 100 ms of looper time, so delayed work actually fires. I'll also raise the quiet threshold to 20, which means two seconds of looper time with no calls in flight. That should be enough slack for delays of that order; longer delays would still slip through. The 15-second wall-clock cap stays as it is. I'll update the javadoc to say this. A test should open MainActivity after consent, settle, and check that the temperature view starts with the feed's `Temp` value.